The hand-written serializers for the GeoJSON types, including GeometryCollection, are full of casts that do nothing. They cast values that already have the target static type, such as the results of beginStructure, getDescriptor and EMPTY_SERIALIZER_ARRAY. This clutter makes the serializers harder to read and review. Please clean these casts out across the serializer classes without changing how anything serializes or deserializes.

The GeometryCollection serializer casts values that already have the type being cast to. typeParametersSerializers casts EMPTY_SERIALIZER_ARRAY to KSerializer<?>[]. deserialize casts the result of decoder.beginStructure to CompositeDecoder, and serialize does the same for encoder.beginStructure and CompositeEncoder. These calls already return those types, so the casts are noise. They compile to no checkcast at all, since javac drops a cast to a type the value already has, and they make reviewers wonder whether some type mismatch is hidden. The same pattern shows up in FeatureCollection and GeoPointSurrogate, which casts its own descriptor and getDescriptor results, so I'm treating this as one sweep across the serializer classes.

The risky one is the (List) cast on decodeSerializableElement in the "geometries" branch. It is only redundant if the generic return type is inferred as List from the ArrayListSerializer argument. The sealed serializer is built raw, so I need to confirm the inference still works under raw types, or accept an unchecked warning. I'm leaving the casts that actually narrow a type, such as the (GeometryCollection) cast on the Object parameter in serialize. Behaviour should stay identical. Existing round-trip tests for a GeometryCollection, including a repeated "geometries" key and an empty list, should pass unchanged. The main check is that the whole thing still compiles cleanly.